In the adapter's convert method, the local variables `csn` and `data1` have names that say nothing about what they hold: a query for the logged-in user's local record, and that record. Readers have to trace the code to understand the comment-name logic. The names should describe their contents, with behavior left exactly as it is.

Today, convert builds a greenDAO QueryBuilder over CSUserDataDao, filtered on the logged-in user's id. It takes the first result and, when the commenter's id equals the current user's id, shows that record's name instead of the commenter's nick. The names `csn` and `data1` hide this, so I'm giving them descriptive names, `query` and `userData`. This is purely a rename. The query, the get(0) call, the equals comparison and the text set on comment_name all stay the same.

I'm deliberately not folding in the known fragilities, even though the surrounding comments point at them. get(0) still throws if no local record exists. equals is still called on a userId that may be null. The query still runs on every bind rather than once. Fixing any of those would change behavior and should be its own change. Because the variables are local to convert, nothing else in the project needs updating. There's no new behavior, so no new test is needed. Any existing binding tests for own comments versus others' comments should pass unchanged.